The Dashboard and Watch tabs are only reachable by class name, so if either class is missing or renamed the tab silently stays as it is and nothing fails. Both areas now build with the app shell, so they should be ordinary compile-time parts of the navigation, and the dashboard picker test should run under the project's normal Robolectric setup.

Right now NavIntents builds the DASHBOARD and WATCH fragments through a private newFragment helper. It calls Class.forName(...).newInstance() and returns null on ReflectiveOperationException. That helper existed so the shell could compile and run without those areas. Since they now compile alongside it, the indirection only hides mistakes: a typo in the string or a moved class gives a null fragment at runtime, not a build error. I'll construct DashboardFragment and WatchHomeFragment directly, import them, and delete the helper. It is private, so nothing outside the class depends on it.

In DashboardPickerTest, the @Config(application = TraceApplication.class) override, and the imports it needs, should no longer be necessary. Robolectric probably picks up the application class from the manifest. I still need to check that the manifest names TraceApplication, and whether other tests carry the same override. The test should keep pinning down backend autocomplete and Skip filling the trip from featured places.